Three input problems need fixing. When two fingers are down and the first one lifts, the game reads the remaining finger's position wrongly. Its coordinates are taken from a slot that no longer exists, so native code and the Xperia/MOGA stick mapping get stale or failed readings for the move and the final lift. A quick L/R shoulder press followed by its release loses the release, so the button can stay held. Confirming the on-screen keyboard tells native code it finished twice with the same text. Each event should arrive exactly once, with the correct finger position.

The touch handling in GL2JNIView loops over the pointers of a MotionEvent with an index, fetches the pointer id with getPointerId, and then passes that id to getX and getY. Those methods take a pointer index, not an id. The two only agree while the ids happen to run 0, 1, … in index order. Once the first finger of a pair lifts, the finger that stays keeps id 1 but sits at index 0. Asking for getX(1) on a single-pointer event reads a slot that is not there. That affects several places: the nativeOnTouch path for the lift, the later move loop, the XperiaStickHelper onRawMove calls, and the check that decides whether the lone remaining pointer belongs to STICK_MOVE. That check currently reads the x of firstPointerId rather than the pointer actually present.

The fix is to read coordinates at the loop index everywhere and keep the id only for labelling the touch. I could look up each index with findPointerIndex(id), but every loop already has the index in hand, so that would add a lookup for nothing. The action-up block that fetches an id only to read coordinates can drop the id entirely. The STICK_MOVE check should test event.getX(i), the pointer actually in the event, while still relabelling it as firstPointerId and zeroing the gamepad axis of secondPointerId as it does now. The try around each stick call stays, so one failing stick does not stop the rest.

To test this I need to send events whose ids do not start at 0. The existing touch helper always numbers pointers from 0, so I'll give it a sibling that starts at a chosen id and have touch delegate to it. The new test puts one finger down, adds a second through DOWN2, and lifts the first with a pointer-up whose index bits are 0. It then moves and lifts the survivor as id 1 alone. With touchFlag on and deviceModel "mb525" it should pin the full touchEvent sequence and the nativeOnTouch for the final up: "0 205 45 1", with the coordinates of the surviving finger and its id. A second half switches to the touchpad with sonyTouchSupported and checks the AnalogicStickEvent stream. Here the lone id-1 pointer should drive stick 0 to 0.5, -0.5, after which everything zeroes again.

The shoulder-button gate in GenericGamePad has a separate bug. It applies its 600 ms window to every KEY_R or KEY_L event, so a release that follows a press inside the window is dropped. The gate should count presses only and let every release through. The existing gate test then changes: after the first press of 103 its release now appears, and the later 99 and 102 presses stay as before.

The keyboard sends the finish callback twice. The path that ends input calls onKeyboardFinish and then calls finishInput, which probably sends it again. On top of that, the ENTER/BACK handling in Keyboard fires onKeyboardFinish when there is no textbox and legacyFlag is off. KeyListener also handles ENTER, BACK and SEARCH without checking the action, so both key down and key up send. I'll remove the explicit call before finishInput and drop the non-legacy finish branch. ENTER and BACK will then only pass the full string, when legacyFlag is set or a textbox is visible. KeyListener will act on key down only. The keyboard test should then expect the key press and a single onKeyboardFinish with "abc".

Some nearby code needs a look as well. The keyboard activation step dereferences activityInstance without a null check when it becomes active, and that needs guarding. A config-chooser expectation in ViewTest also moves from a null result to an IllegalArgumentException. I'll check these along with the other touch loops that still read coordinates by id.